When a form with a combo box is saved, each option's text and value are written, but whether the option is selected is lost. On reopening and saving again, the default selection is gone. Saved forms should keep which combo box options are selected.

Today ComboBox writes one option element per Option, carrying only the text and value attributes. Option already keeps a selected string that its setter assigns, but it has no getter, so the serializer cannot read it. The selection therefore never reaches the XML, and a form that is saved, reloaded and saved again silently drops its default choice. The fix is to give Option a getSelected accessor and have the combo box write a selected attribute next to text and value. I'm keeping it a string, as the field already is. One thing I still need to check is what setAttribute does when selected was never set and is null.

The test in GUIDesignCanvasTest drives this end to end. It marks the "Yes" option selected before placing it on the combo box. Then it saves, refreshes and saves again. The existing element comparison could pass even if the attribute is missing on both sides, so the test also asserts that the re-saved file still contains selected="true". That proves the selection survives the reload.